The exhibitor/sponsor details screen crashes on data that is incomplete but still valid. If no popup colour is configured, setting the status bar colour or the collapsed toolbar colour fails when the empty value is parsed. If a vendor, sponsor or linked resource has an empty multilingual list, reading its first entry throws. In the sponsor branch of the collapse handling, the attendee-details check does not test for a missing sponsor, although the vendor branch does. The screen should open and scroll without crashing in all these cases, falling back to default colours and leaving the description or resource rows empty.

In onCreate, the status bar colour is set from popColor on Lollipop and above with no check on the value. In the collapse branch of the app bar handling, toolbar.setBackgroundColor(Color.parseColor(popColor)) does the same. If popColor is null or empty, Color.parseColor throws, and the activity dies either on launch or the first time the user scrolls the header closed. popColor probably comes from event configuration that can be absent, so this has to be handled as a normal case and not assumed to be set.

The multilingual lookups share one pattern. They check that getMultiLingual() is non-null and then go straight to get(0) != null. A list that exists but is empty passes the first test and throws on the second. The existing comment near the vendor description says as much: an empty list would throw on get(0). The same pattern appears for the vendor description, the sponsor description, and both resource loops that fill resource1 and the following rows by index.

The sponsor-side collapse check calls eventSponser.getAttendeeDetails() without checking eventSponser first. The comment next to it points out that the vendor branch does check. I want the two branches to match, so the sponsor check will begin with eventSponser != null.

I am fixing each site in place rather than adding a helper such as a first-entry accessor or a safe colour parser. Each site already has a long && chain, and adding one more condition keeps the change small and easy to compare with the vendor/sponsor twin. For the colour, I will skip the call when the value is missing, not substitute a hard-coded default. The theme's status bar colour and the toolbar's existing background then remain in place, which is the least surprising fallback. I also need to update the description comment so it says an empty list is skipped, since it no longer throws.

Edge cases to keep in mind. popColor may be whitespace or an invalid hex string. My check only covers null and empty, so a malformed value still throws. That is outside this task, but it is worth a look at where popColor is assigned. In the resource loops, an empty multilingual list now just skips that resource. Because the row slot is chosen by the id's index i, the matching row stays hidden and the other rows are unaffected. That matches what already happens when an id fails to resolve. cancel.setColorFilter(inactiveColor) still runs when the toolbar colour is skipped, and I should check that the icon is still readable on the default background. Other uses of popColor or get(0) in the file also need a scan, and I will fix any unguarded ones the same way.

Tests should start the activity with a null popColor and with an empty popColor, and confirm it launches and survives collapsing the app bar. A vendor and a sponsor whose getMultiLingual() returns an empty list should show no about text and no crash. A resource with an empty multilingual list at index 1 should leave its row hidden while rows one and three still show. Finally, the sponsor collapse path with a null eventSponser should reach the else branch instead of throwing.